The action and window code is full of misspelled names: "Date" where "Data" is meant, "sclae", "actoin", "touc_transition" and "ZOMM". They make the animation API confusing to read and easy to misuse. These identifiers should be renamed to correct spellings across the codebase, with behaviour left unchanged.

In ComboAction, upDate takes an ActionDate named date. It loops over d_array, subtracts each action's d_delay from the offset, and switches on d_tag. For each tag it copies one field out of i.countDate(time) into date: d_move, d_sclae, d_rotate, d_colour or d_anchor. The logic is sound; only the spelling is wrong. "Date" here means animation data, not a calendar date, and d_sclae is a typo for d_scale. I am doing a pure rename rather than adding aliases or deprecated shims, because the names are internal to the project and two spellings would keep the confusion alive.

This has to land together with everything else. That means renaming the ActionDate class, the abstract countDate in Action and its overrides in Move, Scale, Rotate and Color, and the d_sclae field. In Window it also covers NodeDate, d_date, d_realityDate, update_actoin, d_isPlayActoin, touc_transition and WINDOW_EVENT_ZOMM. I still need to check the remaining callers, such as whatever provides getActionDate and NodeDate. The existing behaviour should still hold afterwards: compilation succeeds and the combo output is the same for each tag.